The image editor screen and its tool panels are hard to read because of misleading and misspelled names. The editor fragment keeps a reference to itself called mContext, which looks like a Context. Each tool panel (crop, rotate, filter, paint, text, stickers) stores that same fragment in a field called activity. There are also typos and vague names: a bitmap parameter "bitman", a "fliterBit" field, an adapter list "arrayList1", and an EditProfile held in "newProfile". I want names that say what each thing is, with no change in behaviour.

The Draw fragment stores a reference to itself in a private field, mContext, and assigns it in onCreateView right before initView. It hands that reference to every tool panel through newInstance: MainMenuFragment, StirckerFragment, FliterListFragment, CropFragment, RotateFragment, AddTextFragment and PaintFragment. It also uses it in the save handler, in t.remove(mContext) and mContext.onDetach(). The name suggests an Android Context, but the field holds a Draw, which is a Fragment. The tool panels make this worse. Each one keeps the same Draw in a private field named activity and reads mainBitmap, mainImage, mCropPanel, mRotatePanel and the other views through it. A reader naturally assumes these panels talk to the host Activity.

The fix is to give these fields one consistent name that matches their type. I'll call the field draw everywhere, in Draw itself and in each panel. The newInstance methods already name their parameter draw, so fragment.draw = draw reads naturally. I considered naming it editor or host instead. Reusing the name the factory methods already use keeps the change smallest and avoids a third vocabulary.

While I'm in this file I'll also fix a few local names. The newInstance(Bitmap bitman) parameter becomes bitmap. The EditProfile instance in the MainDating branch is currently called newProfile, which reads like a copy of the other branch; it becomes editProfile. The adapter's arrayList1 becomes fragments, because it is the list of page fragments returned from getItem. In FliterListFragment, fliterBit becomes filterBit. I'm deliberately not renaming the class names StirckerFragment and FliterListFragment, or the resource id mainlayuot, even though they are misspelled. Those names are probably referenced from layouts, imports or other classes, and renaming them is a wider change than this cleanup.

Nearly everything I'm touching is private or a parameter, so the renames stay local. The parameter name on the static newInstance doesn't affect callers. I still need to update every use inside the anonymous listeners. In the save click handler, the removal and the onDetach call go through the renamed field. The same applies to the onProgressChanged and afterTextChanged callbacks in the panels. MainMenuFragment also takes a Draw in newInstance and offers backToMain and drawPanel. Its internals probably hold the same misleading field name and still need a look so it matches the others.

This has to stay a rename only. The assignment order in onCreateView doesn't change: the self-reference is set before initView, so the panels still receive a non-null Draw. Some code around these names has questionable behaviour. bitmapProfile is a static field that passes the bitmap between instances. onDetach is called by hand after the transaction. The MainDating branch removes the fragment in one transaction that is never committed, and replaces it in another. All of these deserve their own separate look. Mixing behavioural fixes into a rename would make both harder to review.

There is no new logic to unit test. The real check is that the project compiles with no dangling references to the old names. After that, I'll walk through the editor by hand. Each tool should still reach Draw's state: crop and rotate save through backToMain, the filter preview shows and saves, stickers, text and paint get drawn onto the image, and both the MainDating path and the other save path leave the editor as they did before.